Two parameters in NetManager are named for something other than what they carry. silentLogin(String account) sends its argument as the "token" field. payPoint(long price, String sku) sends its second argument as "price_currency_code", and its doc has to explain that. Callers and readers can be misled into passing the wrong value. Parameter names should say what is actually sent.

Right now silentLogin takes a parameter called account. It returns early when that value is empty and otherwise puts it into the params map under "token". payPoint takes sku, and the only thing that argument does is fill "price_currency_code". The only caller I know of, BridgeManager.onCheckSuccess, already passes dataBean.getPrice_currency_code() there, so the code behaves correctly and only the names are wrong. I'll rename them to token and currencyCode. The doc for silentLogin will say "an empty token", and the payPoint doc sentence that explains the sku mismatch can be removed. The request fields, the early-return checks and the channel and behaviour values all stay exactly as they are.

This belongs with the other name cleanups in the same batch: googleSingOut becomes googleSignOut, and resultBean1 becomes resultBean. The googleSignOut rename changes a public method, so its call site in BridgeManager has to change in the same step. For NetManager the change is limited to parameter names, so no test for request behaviour should change. An existing test that checks the request body keys, if there is one, should still pass without edits.